When a sample carries fewer measured values than the dataset's measured channels, the temperature or pressure lookup can fail instead of falling back to the preference defaults. Samples like that should use the configured no-sensor temperature and hydrostatic pressure, as intended.

In L2Dataset, the temperature and pressure lookups find the channel's position with getMeasuredChannels().indexOf and then guard it with index<0 || index > sampleData.getChannelMeasuredValues().size(). That bound is off by one. When index equals the size, the guard lets it through, and the value read for a position past the last entry probably throws. The fallback to store.getFloat("TEMP_NO_SENSOR_KEY") or "HYDROSTATIC_PRESSURE_KEY" was written for exactly this case but never runs in that case. The comment says values sit one position after the channel index. The real read may use index+1, which makes the edge case worse, so I still need to check the read that follows the guard.

The fix is to make the check >= in both places, so a channel missing from the sample falls back as the comment promises. Both sites have the same shape, so they get the same fix. A test should build a sample whose measured-value list is exactly as long as the channel's index and confirm it returns the preference temperature and pressure without an exception. It should also check that an index one below the size still reads the measured value.